Call-log and dialer screens still use a scattered set of old names. Marker annotations come from different places, such as a `DisplayName` annotation in `common.annotation` and `MethodNote`, and helper calls like `isAirplaneMode` no longer match the project's renamed utilities. Bring this adapter in line so it compiles against the unified names and keeps behaving the same.

In this adapter, `displayName` carries `@DisplayName` from `common.annotation`. The call path checks `mNetUtil.isAirplaneMode() && !mNetUtil.isNetworkAvailable()` and, if that holds, shows the airplane-mode error before any other checks run. The same cleanup is going through related classes. They switch their markers, `MethodNote` and an oddly named `c.a.a_2`, to `com.ellevan.jegotrip.util.BehaviorMarker`, and move to `isAirplaneModeOn`, `getCurrentUser` and the renamed `LocalSharedPrefsUtil` accessors. So this file has to follow, or it will probably stop compiling once the old names go away.

The change is a pure rename. I swap the import and the annotation on `displayName` for `BehaviorMarker`, and call `isAirplaneModeOn`. The condition, the `!isNetworkAvailable()` pairing and the early return stay exactly as they are. I should still check whether any other part of this file uses `getUser()` or the old prefs accessors. No new logic needs a test. A build, plus a check that the airplane-mode error still shows when airplane mode is on with no network, should be enough.